Many zero-argument supplier and callback classes, and the DefaultsComposable holder, are typed against a custom NavigationCallback interface. Kotlin code expecting a standard no-argument function cannot accept them directly. They should use the standard Kotlin zero-argument function type so they interoperate cleanly.

Today DefaultsComposable implements LinkCallback and stores a field named content. It also takes that field as a constructor argument, and both are typed as callbacks.NavigationCallback. Across the project, the small dispatch classes implement that same interface. Examples are EventSupplier, JobRunnerSupplier, MessageDaoSupplier, DefaultsSupplier and DeferredUriCall, which select their behaviour by an int kind, index or variant. They are all, in effect, zero-argument function objects. Keeping a bespoke interface for them means Kotlin callers that expect a () -> T, such as Compose content lambdas, probably need adapters.

I am retyping DefaultsComposable's content field and constructor parameter to kotlin.jvm.functions.Function0 and swapping the import. The supplier classes switch to implement Function0 in the same way. This is better than keeping NavigationCallback as a subtype alias, because that would still force casts or wrappers. The LinkCallback implementation stays as it is. Any call sites that construct DefaultsComposable, or invoke content through NavigationCallback's method, probably need updating to call invoke instead. That still needs a look. A test should check that content is invoked and returns what the supplier produces.